The proto pieces tests lean on members that exist only to serve them or that pin arbitrary internals. Reading the enum field goes through a static getter on SettingsMessage. The repeated-field test starts from a shared default instance. One check asserts an opaque constant expression from ParserUtils.combine and a cast to an oddly named class. Another test compares schema objects and builder fields for identity. When those members are trimmed, the suite stops compiling. The tests should keep checking the behaviour that matters (field values, bit flags, varints, capacity growth) without needing those extra members on the production classes.

Right now the test class reads private state in two ways. The capacity helper reflects on ProtoIntArray's "array" field. The enum assertions call SettingsMessage.getEnumField on both the built message and the start message. The repeated-field test gets its starting message from IdListsMessage.getDefaultInstance(). The varint test ends with two unrelated assertions: an XOR of ParserUtils.combine over four large literals, and a read of field a on the value of MultiModeHelper.fromLong(42) after a cast to io3, a name whose meaning is unclear. Finally, schemasAndBuildersHandOnWhatTheyGet asserts that FieldSchemas and MessageSchemas carry particular key, value and default objects. It also asserts that three builder types keep the default instance they are given, and that ProtoByteReader computes its limit.

The trouble is that the production classes must carry these accessors and entry points even when nothing outside the tests uses them. The sibling test files are being pruned for the same reason: checks that depend on extra SDK types or on hidden details are dropped, and what remains is the behaviour we can observe. For this file, I want the enum check to stay because it verifies something real. The builder stores 7 in the copy, ORs bit four into the bit field to give 5, and leaves the start message at 1 and 0. Only the way I read the value needs to change.

Instead of keeping a getter just for the test, I'll generalise the reflective helper I already use for capacity. It becomes a small field(type, name, target) that returns the raw value, and capacity turns into a one-line cast over it. Reading "enumField" through it keeps SettingsMessage free of a test-only accessor, and the assertion still compares 7 and 0. assertEquals with an int and an Object boxes the int to Integer, so an Integer field value compares equal. For the repeated-field test, a fresh new IdListsMessage() does the same job as the default instance. The test only needs an empty starting message, and a fresh one cannot leak appended values into a shared singleton.

The ParserUtils.combine and fromLong assertions pin arbitrary arithmetic and an internal class rather than behaviour. I'll drop them and leave the varint expectations untouched. The schema and builder identity test asserts that schema statics hold particular objects, that builders store their arguments, and that ProtoByteReader computes a limit of 7. It needs the schema statics, several builder classes and a getDefaultInstance to stay reachable, so I'll remove it. The MultiModeHelper.accepts checks above it stay as they are.

Edge cases: the reflective helper throws if a field is renamed, so the enum test now declares throws Exception, like capacity's callers. Other tests in the file may still use getDefaultInstance or these schemas; I need to check, along with any imports that become unused. The tests that remain should pin the copy-on-write behaviour (start unchanged), the bit-four OR, append order for repeated fields, and the existing varint encodings.